The view binder classes for our activities (settings, main, share, feedback, about, scanner history, business cooperation, start guide) all override the debounced click callback with a parameter named only `p0`. That name tells a reader nothing, and it is out of place next to the hand-written code and comments in these classes. I'd like every such callback parameter to have a descriptive name saying it is the view that was clicked, applied the same way in every binder. Click behaviour must not change at all.

In this binder, each click-wired row (scanner history, feedback, cooperation, check update, about, and the back icon) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the argument and calls a single method on target, such as goScannerHistory, goFeedback, goBusiness, checkUpDate, goAbout or goBack. The other binders follow the same pattern. Since the parameter is never read, `p0` only makes the code harder to read. It is unclear why it got that name. I'll rename it to `clickedView`, which says what the framework passes in.

I'm renaming the parameter and nothing else. I could replace the anonymous classes with a shared helper or a lambda, but that would touch the structure of every binder, and the only goal here is readability. A parameter name is local to its method, so renaming it can't affect the override of doClick, the findRequiredView and castView calls, the field assignments, or which target method each listener calls. None of the bodies refer to the parameter, so no reference can be missed. I need to make sure no listener body shadows or reuses a `clickedView` name, and none does, since each body is one call on target. The debounce comments stay as they are and still describe the behaviour.

The rename has to go into every binder that uses this pattern so they stay consistent: main, share with its five buttons, feedback (back and submit), about, scanner history, business cooperation and start guide. After that I'll search the project for any remaining `View p0` in doClick overrides. Behaviour doesn't change, so no new test is needed. A compile plus the existing click tests, if any, should show that each view still triggers exactly its own target method once per debounced tap.